The Java factories that provide basket objects reach the Kotlin module singleton through `BasketViewModelFactory.instance`. The module object's Java-visible singleton field is probably `INSTANCE`, so these call sites likely fail to compile. The bundle-info click mapper factory, along with its sibling factories, needs to resolve the module correctly again.

At present `BundleInfoFactory.get()` calls `BasketViewModelFactory.instance.createBundleInfoClickProvider(basketInfoSource, basketSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment names the same accessor. A Kotlin `object` normally exposes its singleton to Java as a static field named `INSTANCE`, so the lowercase `instance` most likely no longer resolves. I switch the reference and the Javadoc to `INSTANCE`. Nothing else in this file changes: the arguments stay the same, no caching is added, and a null still raises NullPointerException.

I could add a lowercase alias on the Kotlin side instead. That would leave two names for one singleton, and every other factory here goes the same way, so I keep the fix at the call sites. The same rename is needed in the binding, text-view, cell-mapper, live-data and loading-state factories, and in `ServiceModuleFactory` for `GuestOrderTrackingDetailModule`. Other callers still need a look. The check that matters is that the module graph compiles and that `get()` returns a non-null mapper.